Kinematic-wave reaches cannot use a "Kinematic Wave" channel loss. A basin file should be able to give such a reach a Channel Loss Fraction, plus an optional energy slope and Manning's n (for example "Channel Loss Mannings N"). The routing should then remove that fraction of the routed outflow and use the loss's slope and Manning's n where they are given. Today the reach's extra supported loss method is Constant, which contradicts the comment beside it. The routing also ignores any slope or roughness belonging to the loss.

`KinematicWaveReach.isSupported` falls back to `BasinElement.isSupported` and then also accepts `ChannelLossType.CONSTANT`. Its own comment says the extra method it adds is the kinematic wave. That extra acceptance should be `KINEMATIC_WAVE`, which is now a channel loss type and which only this reach takes. In the routing loop, the channel is always defined with `RouteKinematicWave.a(chan.getCoefficient(), 0.0, 0.0)`. Whatever loss model is attached, only its coefficient reaches the routine, and slope and Manning's n are passed as zero.

I branch on `getLossType()`. When it is `KINEMATIC_WAVE`, I cast the channel loss to the new kinematic route model and pass its fraction, slope and Manning's value to `RouteKinematicWave.a`. Every other loss keeps the current call with zeros. An alternative is to put slope and Manning's getters on the base `ChannelLossModel`. But no other loss has those parameters, so a cast guarded by the type check keeps the base class small. Slope and Manning's n are optional in the new model's validation. I still need to confirm what an undefined `ParamValue` yields through `getHecDouble().value()`, and whether the routine then falls back to the reach's own values as intended.

On the first pass, before `computeInitialOutflows` seeds the node flows, I call `setFlowIndex(numNodes - 1)` on the loss model so it points at the last node for the new record. This needs the base class to gain `setFlowIndex`, `SedimentReach` to build and copy the new model, and the type constant to exist. A test should read a fraction of 0.25 and a Manning's n of 0.07 through `readParameters`. It should check that validation passes, that total routed outflow is about 0.75 of the no-loss run, and that the peak arrives later.